The observable binding models and view models call notifyPropertyChanged with hard-coded integers such as 69, 42 or 104 that are meant to match the generated binding ids. Those numbers shift whenever any @Bindable property is added or renamed anywhere in the app. When that happens, a setter silently notifies the wrong property, or one that does not exist, and bound views stop updating. I want every change notification to refer to its property by name, so it stays correct when the set of bindable properties changes. I also want a mismatch to fail at compile time instead of showing up as stale UI.

In the profile update request class, every @Bindable var (mTitle, mUserId, mFirstName, mLastName, mProfilePicturePath, mMobileNumber, emailAddress, the two date fields, the emergency contact fields, mRelationshipWithPerson, mOccupation) stores the value and then calls notifyPropertyChanged with a literal. The comment inside the first setter already admits the weakness: each id has to equal the generated BR constant, and any addition or rename can renumber them. The same pattern recurs across the binding models and view models: LoginUser and ForgotPassword use 42 for email, FilterCategory uses 90, and the company, notification, order, payment and events view models each use their own literal.

The root cause is that BR ids are assigned by the data binding compiler across the whole module, probably in name order. A literal copied from today's generated class is only a snapshot. Rechecking by hand does not scale and cannot be enforced. I will import com.elterix.customer.BR and pass the matching BR field, such as BR.mTitle or BR.emailAddress. The compiler then resolves the id, and if a property is renamed without updating the call, the build breaks. I considered keeping a local table of named constants, but it would still drift from the generated ids. Only the generated class is authoritative.

Each reference has to match the name binding derives from the property. For plain @Bindable vars like these, that is the property name itself. For @get:Bindable getters, such as companiesData, notificationData or orders, it comes from the getter name. In FilterCategory the notified property is selected, derived from the isSelected accessor, so I need to confirm BR.selected exists rather than BR.isSelected. The comments that describe the numeric scheme, including the one in this class and the one in ForgotPassword about sharing id 42, become obsolete once names are used. They still need revisiting, because they would otherwise mislead.

Every other file that passes a literal to notifyPropertyChanged needs the same treatment. Any literal left behind is the same latent bug. A test can set each property on a model, register an OnPropertyChangedCallback, and assert the reported propertyId equals the corresponding BR constant. That pins the property-to-id mapping regardless of what numbers the compiler assigns.